The area picker in the camera date/time settings still uses the old member names on CCCameraDateSettingView: areaMap, selectedArea and setChanged. The date-setting view now names these differently, so the listener no longer matches it. It needs to follow the current names so the area choice keeps working: the label shows the chosen area, and picking a different entry marks the settings as changed.

When the user picks an entry, ChoiceListener gathers the keys of the view's area map, in iteration order, into a list. It takes the entry at `which`, stores it as the selected area and writes it into camset_date_setting_area_text. It then logs "cc_camset_datetime_area". If `which` differs from the AreaPickerTask's selectedIndex, it flags the view as changed, and in either case it then cancels the dialog. The view now calls the map of area labels to codes `areaLabelToCode`, the current area label `areaName`, and the static flag setter `setValidityFor(view, true)`. So I rename the three uses and leave the logic alone: same key order, same index lookup, same condition. The analytics call and the cancel stay as they are.

One edge case is that index `which` only matches if the picker built its items from the same map in the same iteration order. I should probably check how AreaPickerTask builds its list. A test should confirm that choosing a different area updates `areaName` and the label and sets the flag. Choosing the entry at selectedIndex must leave the flag alone.